The barrage overlay decides whether to add the status bar height to its top offset with a different check than the other screens that place content under the title bar. It can therefore sit too high or too low compared with them. The offset should follow the same API-level rule everywhere.

Right now SlideBarragePresenter sets the danmaku view's topMargin to 6 dp plus title_bar_height, plus the status bar height only when StatusBarUtils.isTranslucent() is true. Related code uses other checks. PhotoMediaPlayerPresenter's titleBarOffset and ProfileActionBarPresenter use isImmersiveSupported(), and FollowTabHostFragment uses isTranslucentSupported(). Those are all being moved to a single Marshmallow-or-above check. If the barrage keeps its own predicate, that predicate and the new one can probably disagree on some devices. The barrage would then overlap the title bar or leave a gap under it. So I switch it to the same check rather than keep a separate one.

Below Marshmallow, no status bar height is added, and the margin is title_bar_height plus 6 dp. The old predicates may still have callers elsewhere, and those need a look.

A test should pin down that on API 23 and above the topMargin equals status bar height + title_bar_height + 6 dp, and that on older versions it omits the status bar term. This keeps it in line with PhotoMediaPlayerPresenter's titleBarOffset plus 6 dp.